Searching the library with a query that has stray spaces, such as doubled or trailing ones, makes every item show as a match. An empty search word should be ignored. Only real words should count against an item's keywords or document name, so results stay meaningful.

In the matching loop, each entry of searchKeywords is trimmed and then checked with indexOf against the item's keywords and docName. If a word trims to an empty string, indexOf("") returns 0, so the test passes. The item goes into matches, and the loop breaks on that first hit. A query with extra whitespace probably splits into empty pieces. So one blank piece is enough to match every item, and the real words in the query stop filtering anything.

The simplest fix is to require searchKeyword.length() > 0 before the indexOf checks, inside the same condition. I could instead filter empties where searchKeywords is built. But I'd have to check that code, and guarding here covers any source of the vector. The break and the single add per item stay as they are.

One edge case is a query made only of whitespace. With this guard it now matches nothing rather than everything, and that should be confirmed as acceptable. Tests should check that "a  b" behaves like "a b", that a trailing space doesn't change results, and that a blank-only query gives no matches.